The shape list screen misbehaves on two server errors. Every 400 response triggers a fresh session fetch, so repeated 400s can chain session requests without end. A 401 that arrives with an empty cause shows nothing and never ends loading, leaving the screen stuck. A 400 should refetch the session only once until a page loads. An empty-cause 401 should show the error and finish loading.

In ShapeErrorListener, case 400 calls activity.fetchSession(cropId, isRetry) and then breaks, so the server message and finishLoad with the error flag still run. Nothing limits that refetch. If the refetched session leads to another 400, the listener fetches again, and this can loop. Case 401 does its work only when errCause is non-empty, ending with fetchPage. However, showMessage = false sits outside that if, so an empty cause also suppresses the message and finishLoad. The loading state never ends. The fix for the 401 is to move showMessage = false inside the non-empty branch. Then only the path that actually retries with fetchPage skips the error handling.

For the 400 case I want a one-shot guard that lives on the activity, not on the listener. Each request probably gets its own listener instance, so a field on the listener would not survive between attempts. I'm adding a public boolean isBadRequestRetried on ObCShapeListActivity. The listener sets it before calling fetchSession. The page-response path then has to reset it so a later 400 can retry again. That reset still needs wiring wherever the page response is handled. Tests should check three things. Two 400s in a row trigger only one fetchSession until a page response arrives. A 401 with an empty cause calls finishLoad with the error flag. A 401 with a cause calls fetchPage and skips the message.